The activity screens still point at the old Compose content helper, the old result contract class and the old logger. Those references need to move to the current Compose content-setting entry point, the current result contract type and the app's tracker for logging unreadable launch-argument extras. This matters because the helpers are being consolidated across activities, and the list activity has to keep building and behaving as it does now: same content, same launcher registration, same fallback when extras fail to unparcel.

Today CalraNexListActivity builds its result contract with ResultContract(2) in the constructor and registers the launcher through registerForResult with a ResultCallback. In onCreate it sets Compose content through ComposeHelper.setContent wrapping a ComposableLambda. It reads the "kakao_wheel_driver_args" parcelable inside a try block, and on any exception it calls AppLogger.logError and treats the extra as null. The other activities in this group are moving to ContentSetter and WheelTracker, so this one has to follow or it will be the odd one out still pointing at the old helpers.

The work here is mostly a swap of references. I point the content call at ContentSetter.setContent with the same ComposableLambda key and content object, and the catch block at WheelTracker.logError with the same tag string. The contract becomes k0_2 constructed with 2. That name is unclear, but it is the type this registration now expects. I keep the constructor argument, the callback, and the registration during construction. The launcher still has to exist before any lifecycle callback runs, so I don't move it into onCreate. I also don't change the order: content is set before the arguments are read, and the lock-free lazy view model stays as it is.

Edge cases stay as they are. A throwing getParcelableExtra still yields null and gets logged. A missing extra still means null args. A test should check that an intent with a malformed extra doesn't crash the activity and leads to one logError call with "Intent.getParcelableExtraOrNull". It should also check that a result delivered to the launcher still reaches the callback.